The basic text field ignores two things its caller passes in. A text-layout callback supplied by the caller is never invoked, because the field always uses its own default callback. The keyboard type and IME action from the keyboard options are also dropped, so the IME always gets fixed values. Callers need their layout callback run and their keyboard settings honored.

Right now the composable remembers a default layout callback (a SimpleFunction(4)) and assigns it to textLayout no matter what. The caller's onTextLayout is effectively dead. The defaults bitmask already marks which parameters were left at their default, and here bit 0x1000 is probably the one for the layout callback. So I'll fall back to the remembered default only when that bit is set, and pass the caller's callback through unchanged otherwise. I keep the remember step as it is. The default instance stays stable across recompositions, and a caller's lambda identity is the caller's concern. I should still confirm that 0x1000 really lines up with the onTextLayout parameter position.

The second bug is in how ImeOptions is built. It hardcodes 1 and 1 for keyboard type and IME action, while singleLine, capitalization and autoCorrect already come from the options. I'll read options.keyboardType and options.imeAction instead. Tests should check three things: a caller-supplied layout callback receives layout results, the default path still works, and a chosen keyboard type and IME action reach the ImeOptions.